Opening 购买记录 from the 我的 tab shows no records, even for a logged-in user who owns books. Going back from that page also leaves the 我的 tab hidden. The page should list the current user's own book records. Closing it should bring the personal tab back into view.

When a full-screen page opens over 我的, getContainerId hides the tab: viewFive is made invisible and viewPertsonal hosts the page. Nothing reverses that on back. The base handleBackPressed pops the page, and the activity keeps showing the now-empty personal container. I am overriding handleBackPressed and calling super first. Then I run executePendingTransactions so the pop has actually happened before I look at containerId. If currentTabPosition is -1 and no added fragment remains there, I show viewFive again and hide viewPertsonal. I only restore once the last page is gone, so backing out of a nested page keeps the full-screen container.

Separately, PurchaseRecordFragment.newInstance(fromVip) passes no query values, which gives an empty list. It needs to pass the current user id, kind 1, and the app's companyId. A Robolectric test should log in, sync the shelf, and open item 2. It should expect one record, tap back, and then expect fragment_vp_five to be visible with its item shown.